Signing in as a user who has no profile picture and then opening the Account screen from Settings should work. Today it seems to fail. Such users should reach their account page, with their name filled in and the default placeholder picture, like everyone else.

Every time the Account screen resumes, Account_F.onResume loads whatever string is stored under Variables.u_pic through Picasso, with a 200 by 200 resize, a placeholder and a center crop. For a user whose saved image is empty, u_pic holds an empty string. Picasso probably rejects an empty path outright rather than falling back to the placeholder, so opening Account from Settings breaks. The simplest fix is to skip the Picasso call when the stored value is empty, so profile_image keeps whatever placeholder it already has. Another option is to pass null to Picasso or to change what sign-in stores, but that touches other code and other readers of u_pic, which I would still need to check.

A missing key already reads as "", so the same guard covers it. The onResume doc comment should also say that with no stored picture the screen keeps its placeholder. For the test, I post a saveUserToken with image set to "" and sign in as Nora. I assert that u_pic is stored as an empty string. Then I open account_layout from Settings and check that Account_F is on top and that name_edit shows "Nora".